The Robolectric test base does not hold up for multi-screen journeys. First, screens that load images through Picasso fail under Robolectric, because the library's auto-registered content provider never starts the way it does on a device. Second, once a flow opens a new activity, the test helper that finds "the current screen" can still hand back an older or finishing activity. Tests need to see what a user would see.

Today resumed() idles the main looper and returns the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. If several are listed, such as a SplashActivity that has called finish() plus the MainActivity it launched, the test can get the wrong one. I will walk the whole collection, skip any activity where isFinishing() is true, and keep the last match. That relies on the collection being ordered oldest to newest, which probably holds but I should confirm. When nothing qualifies, the helper still returns null.

For Picasso, Robolectric does not instantiate the manifest's providers at startup. PicassoProvider therefore never gets its context, and Picasso.get() fails. A @Before in AppTestBase that calls Robolectric.setupContentProvider with the authority "com.alsatro.ajmi.com.squareup.picasso" fixes this for every subclass, and I prefer it to stubbing Picasso in each test. I should check that this authority matches the merged manifest. The new journey tests, such as the splash-to-login and side-menu flows, are what pin this down. They should reach MainActivity after the splash and render image-bearing screens without crashing.